The fragment for editing an app's popup (message and image) is named as if it were the app info screen. That makes its listeners confusing to read and is awkward now that sibling settings screens, such as a welcome message screen, sit beside it. The popup screen's name should say what it is for.

Right now MenuItemErrorListener3 takes a MyAppInfoFragment in its constructor and logs the error body under MyAppInfoFragment.TAG. The fragment argument is ignored; only the menu item is kept. The other listeners work the same way: UpdateAppResponseListener3, ErrorLogListener6, ImageShareClickListener and ClearSearchClickListener all hold or accept the popup fragment under the old name. UpdateAppResponseListener3 even logs "update_my_app_popup", which shows the fragment really edits the popup.

I'm renaming the class to MyAppPopupFragment and following the rename in every listener's parameter type and TAG reference, rather than adding a wrapper or alias. This listener's behaviour stays the same, including the early return and the unused local str. It keeps logging at info level under the fragment's tag. The next step is to search for any remaining MyAppInfoFragment references. A compile check is the main test here. A log-tag assertion could confirm that errors still show up under the popup fragment's tag.